The search-request serializers (SearchTermRequest, SearchFromRecentItemRequest and similar) start reading and writing a structure with an unclear `decoder.c(...)` / `encoder.c(...)` call. These should go through kotlinx.serialization's real `beginStructure`. That makes the code build against the actual library types and makes it clear what it does.

In SearchTermRequestSerializer, deserialize and serialize get their reader and writer by calling `c(descriptor)` on the Decoder and Encoder. They treat the result as a Decoder2 or Encoder2 and then call helpers such as `start`, `encodeStringElement` and `encodeSerializableElement` on it. The name `c` is unclear and does not match kotlinx.serialization's API, where `beginStructure` returns a CompositeDecoder or CompositeEncoder. I see two ways to fix it. One is to rewrite every call site to use CompositeDecoder and CompositeEncoder directly, the way UndefineSerializer and SuggestedItemRequestSerializer now do. The other is to keep the short helper names this serializer's body uses (`start`, `nextIndex`, `end`) and wrap the real composite in Decoder2 or Encoder2. I choose wrapping because it leaves the deserialize loop and the field writes untouched.

The same edit belongs in SearchFromRecentItemRequestSerializer. The imports for Decoder2 and Encoder2 probably need a look so they resolve to the new wrappers. A round-trip test should check that both fields, text and searchRequestType, still serialize in index order and deserialize back unchanged. It should also check that end is called on the underlying composite.